Two notification paths can stall or misbehave. When a broadcast peer keeps answering with the wrong transaction id, the wall to it never gives up, so later events are never walled to anyone. Walls should also leave from a privileged source port, as wall daemons expect. On the mail side, an SMTP server that drops the connection in the middle of AUTH breaks that send, and the next mail should still go out once a working server is configured. A peer that misbehaves should cost one message, not every notification after it.

In Broadcast, the wait for a reply sets iFinalTm to iCurTm plus DEF_TRANS_TIME_OUT, but that value is in seconds and is added as if it were milliseconds. Inside the loop iCurTm is refreshed from the same Date object, so it never moves. The loop can therefore only end when ReadReply returns zero or less. A peer that always answers with a different xid probably never produces that return, so the service thread spins on one recipient and the rest of its queue waits forever. The socket is also created with new DatagramSocket(), which binds at once to an ephemeral port. A later bind to a privileged port then probably cannot succeed, so walls go out from an ordinary port.

In Email, each AUTH step calls readIn().startsWith(...). readIn gives null when the connection is closed or broken, so a server that hangs up after "AUTH LOGIN" causes a NullPointerException inside the send. When QUIT gets no answer, the catch block leaves m_socket open and still set.

For Broadcast I want to keep the existing loop and fix it, not redesign the retry logic. The deadline becomes DEF_TRANS_TIME_OUT * 1000, and iCurTm is read from a fresh Date on every pass, so the existing "iCurTm >= iFinalTm" branch finally reports the timeout. For the port, I create the socket with DatagramSocket(null) so it stays unbound and the bind that follows can choose the privileged port.

In Email, wrapping each readIn() in String.valueOf turns null into "null". That fails every startsWith check, so the code falls into the path that already handles an unaccepted AUTH. I prefer this to a null check at each of the five call sites. The QUIT failure path closes the socket and clears m_socket, so the next send starts clean. JnpcLog has the same QUIT problem and gets the same fix, and it also sets a read timeout on its socket so a server that never replies cannot hang it.

The edge cases matter. Both a reply with the wrong xid and an early close have to fail only the current recipient or message, and the queue has to keep moving. DEF_TRANS_TIME_OUT is a field on the service object. A test can lower it through reflection on NpcMain.m_serviceMap.get("BROADCAST"), so a wait in seconds stays short.

The tests should pin down three things. First, the existing wall test asserts that the packet's source port lies between 600 and 1023. Second, a fake portmapper on 127.0.0.2:111 replies with xid + 1. With DEF_TRANS_TIME_OUT set to 1 and BROADCAST_RECIPIENT2 pointing at that peer, the wall for the second event must still reach the good recipient. Third, a fake SMTP server on 127.0.0.2:25 offers "250 AUTH LOGIN", reads "AUTH LOGIN" and closes the connection. After EMAIL_SMTP_SERVER is switched back to 127.0.0.1, exactly one mail for "Fan 5 ok" must arrive. Each test restores the config it changed. The mock needs to record the wall's source port, so the test class gains a wallPort field.